The WDApplication singleton and its members have opaque short names (e0, r, g, y1, E, r1), so tests and runtime code say things like WDApplication.e0.r. These should become readable, meaningful names so the code is easier to follow and maintain, with every caller updated to match.

Today the test for HtmlUtils sets up its Android context by assigning WDApplication.e0.r before calling openWebPage. The same assignment appears across many other tests. Runtime classes also go through e0: WDContexte falls back to e0.g for the project, ReferenceCleaner registers a listener through e0.E, and WDHF_Contexte takes its data folder from e0.r1(). The names say nothing about what they hold, which is why I am renaming the members to descriptive ones: INSTANCE, contexte, projet, ajouterEcouteur, getPreferences and getRepertoireDonnees. Keeping the old names as aliases next to the new ones would leave two ways to reach the same field, so I am replacing them outright.

The rename means every reference has to move in the same change, in tests and in runtime code. Any leftover use of e0 breaks compilation, so a project-wide search is still needed. Behaviour does not change. This test should still check that openWebPage starts an ACTION_VIEW intent once the context is set through the new field.